The local storage helper keeps its files in a way that cannot be listed reliably. The listing step accepts every file in the directory and always cuts the first four characters off each name, so callers get truncated names and files that were never theirs. The reported files path is also built by hand and may differ from the app's real files directory. Read, write, delete and list should all agree on one naming scheme, listing should return exactly the names callers saved, and the path should match the system's files location.

Right now `readFile`, the external read, `writeFile` and `deleteFile` all do `fileName += ""`, which leaves the name unchanged. The listing loop then tests `name.startsWith("")`, which is true for every file, and returns `name.substring(name.indexOf("") + 4)`. `indexOf("")` is 0, so every listed name just loses its first four characters. Any unrelated file in the directory is listed too. The code clearly expects a four-character prefix that is never there. I'll put an `acc_` prefix on every name in read, external read, write and delete, and filter and strip that same prefix in the listing, so that what goes in comes back out. I'm not removing the `+ 4` and the filter, because then unrelated files would still show up. `getFilesPath` should use `context.getFilesDir().getPath()` and stop concatenating "/data/data/" with the package name, because the real data directory can differ, for example for secondary users.

One edge case is files already saved under bare names. After this change read, delete and list won't find them, and the impact of that still needs a look. A null `fileName` would become "acc_null", the same way the old code produced "null". Tests should check these things: a write, a list and a read give back the original name and content; a file without the prefix is left out of the list; delete removes the prefixed file; and `getFilesPath` equals `getFilesDir().getPath()`.